The invite list in InviteListAdapter still calls the account API's old share method, addShare. UserApiUnit is being reorganised and its share calls renamed. The invite screen needs to call the new sharing entry point so it compiles and keeps re-sending shares as it does today.

Today, when the user re-shares from the invite list, the adapter sets productCode and manufacturerId, falling back to shareDeviceBean.ext.vendorCode. It then builds a UserApiUnit and calls addShare with the device id, receiver name, receiver type, those two codes, shareCap and an ApiCallback. On success, handleShareCreated dismisses the forever dialog and updates the entry at that position. UserApiUnit is being rewritten with clearer method names. Other callers move the same way: getDeviceShareList becomes getShareList, deleteDevice becomes deleteShareDevice, and upsertConfig becomes updatePushSetting. The sharing call here becomes shareDevice.

I'm only changing the name at this call site. The arguments stay in the same order and the callback body stays as it is. I'll still check that shareDevice takes the same parameters and still reports through handleShareCreated, because nothing else in this file would catch a change there. A test should confirm that a successful share dismisses the dialog and updates the row at that position.